The terms web-view screen no longer fits the consolidated UI controller contract that the other screens now use. It calls controller methods under old names and keeps its own activity-scoped user view model instead of the shared one. It should work against the unified controller API and the common view model again, keeping its current theme, response handling and navigation.

Right now WebViewTermsFragment declares its own userViewModel through activityViewModels with viewModelFactory. It also talks to uiController through a handful of methods: getOrganisation, refreshTheme, getThemeModel, getBackgroundGradient and onResponseReceived. The other screens (the QR scanner, AddSchool, RegisterAccount, Landing) are moving to a smaller controller vocabulary: refreshMenu, getTheme, handleResponse, displayProgressBar and dismissDialog. They are also dropping their private view model fields, so the shared view models probably now come from the common base fragment. If this fragment keeps its own userViewModel, it probably clashes with or shadows the inherited one. I still need to check how the base declares it. The old controller names will also stop resolving.

My plan is to drop the local property and map each call onto the new API. The organisation, theme refresh and gradient calls all become refreshMenu. That leaves three identical calls in the binding block, which I should check for side effects before I leave them in place. getThemeModel becomes getTheme. Both onResponseReceived calls, the terms-success path with TermsStateMessageCallback and the failure path with ClearStateMessageCallback, become handleResponse with the same callbacks, so re-enabling the button and the destination guard stay untouched. A test should confirm that a success response still goes through handleResponse and navigates exactly once, and that a failure still re-enables btnAccept and pops back.